In the quiz's result view, the option marks are sometimes wrong. With an answer of "AC" and A chosen, A can show the wrong-choice mark instead of the right one. A row that is reused for an unchosen option can keep the mark left over from the option it showed before. Each option should show exactly one of three marks: right, wrong pick, or plain. Rotating the device during a quiz should also bring back real question pages. Both matter because learners rely on these screens to see what they got right.

In the non-selection branch, QuestionAdapter walks each character of the answer string, jsonArray, and compares it with the option's index text. A match sets icon_xzzq. A miss on a selected option sets icon_xzcw. Nothing stops the loop after a match, so a multi-letter answer can undo it. With "AC" and A selected, the first character marks A right, then the comparison with "C" fails and overwrites the mark with the wrong icon. An unselected option that matches nothing never gets a background set at all. A recycled holder therefore keeps whatever icon the previous option had. The fix is to reset the background to icon_xz_nor before the loop and break on the first match.

I prefer this to rewriting the check as a contains test, because it keeps the adapter's existing structure and stays small. Separately, the home fragment's parseJson returns null for answers stored as plain letters such as "B" or "AB", and the code then forces it non-null. Those answers should be wrapped as a single entry so they import as they stand, and AppTest should seed such rows.

The new adapter test should reuse one holder across all four options, the way a recycled row is, so stale backgrounds become visible. It selects A and D against the answer "AC", switches to result mode with setSelectType(1), and expects right, plain, right, wrong in that order. For rotation, the test should build DatiActivity for "电气工程", recreate it, and check that the shown page's tv_title matches a question stored in the MyTm table. That confirms the pages are rebuilt from saved state rather than left empty. What restores them probably lives in the activity or its fragments, so that still needs a look.